Several of our block classes, including the basalt cobblestone, basalt stairs, marble, marble brick and maple planks blocks, keep their face icons in fields called gor, dol, st1 to st4, and a redstone flag called red. These names say nothing about what they hold, so it is hard to tell which face gets which texture or what the flag controls. The fields should be renamed so that each one clearly names the face it serves and what the flag means. Behaviour must not change: textures, the face lookup and the power output stay exactly as they are.

In this block class the icon lookup maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value, negatives included, falls back to gor. The register method fills all six fields with the same "basaltcobb" texture. The method func_149748_c returns 1 only while red is true. Red starts false and nothing in this class assigns it, so here the method returns 0. None of the short names explain themselves. A reader has to trace the lookup to learn that gor belongs to side 0, which is probably the bottom face, and dol to side 1, probably the top. Nothing says that red is about redstone power output.

I am renaming instead of restructuring. The code invites collapsing the six fields into one icon, since they all receive the same texture, or replacing the if-chain with an array. Both would change how textures can be set per face later, and the comment on the maple planks class points out that the mapping only matters if textures diverge. So I keep six fields and the if-chain, and just give them descriptive names: a bottom and a top icon, four numbered side icons, and a flag named powered. I keep the numbering so that side 4 still returns the fourth side icon and side 5 the third, the same order as today. This is a pure rename with no behaviour change, and the javadoc now explains that ordering in the new names.

The same pattern appears in the basalt stairs, marble, marble brick and maple planks classes and in other block classes, so every one gets the same names. That keeps them consistent with each other. The fields are package-private, so I still need to check whether anything outside these classes reads gor, dol, st1 to st4 or red by name. Any such reference would break at compile time and must be renamed too. The javadoc and inline comments that mention the old names need the same update, or they will describe fields that no longer exist.

A test should fix the face lookup: sides 0 to 5 return the bottom, top, first, second, fourth and third side icons, and -1 and 6 fall back to the bottom icon. Before registration every lookup returns null. func_149748_c should return 0 for a fresh block. The build compiling cleanly is the main guard that no reference was missed.